Chaining parameter setters on request classes like RegisterUser loses the concrete type. The overridden set returns plain GameRequest, so callers need a separate setParams method to keep chaining. I want set itself to return the concrete request type so fluent calls stay typed.

Right now RegisterUser overrides set with a declared return type of the raw GameRequest, and that override just forwards to setParams. setParams calls super.set and casts the result to RegisterUser. Anyone calling set gets back a GameRequest and loses access to RegisterUser's own methods. Only setParams keeps the type. That leaves two names for one operation, and the typed one is not the one people reach for. Java allows covariant return types on overrides, so set can declare RegisterUser directly and do the cast itself. setParams then has no reason to exist. I'm keeping the cast instead of building a new instance, because the cast assumes super.set returns this, the same assumption the old setParams comment stated.

The same pattern sits in PlayGame, PlayNow, GetGame, RejectChallenge, GetBestRanking, GetUsersByIds, GetCurrentRanking, GetUserChallenges, GetLatestOpponents and other request classes, so they all change together. Any caller still using setParams will stop compiling, so I need to search for callers and switch them to set. A test should check that set on each request returns the same instance, typed as the concrete class, with the parameter applied.